The GPS location screen is bound through a base binding class named after the balance screen, even though it holds the location detail views. That name misleads anyone reading the locator code. The location screen and its geocode handler should read the detail fields through a binding type named for location details, with no repeated casts. How the screen fills in coordinates and address must not change.

Right now LocationGeocodeHandler works inside a with(gpsLocationActivity) block. For each field it writes, it casts getBinding() to BalanceBaseBinding, covering firstDetail, secondDetail, titleText, subtitleText, detailText, valueText and thirdDetail. The generated LocationDetailBinding extends BalanceBaseBinding, and GPSLocationActivity is declared as BaseActivity<BalanceBaseBinding>, so the balance name has spread into location code. I'm renaming the base class to LocationDetailBaseBinding, pointing LocationDetailBinding's superclass at it, and typing the activity as BaseActivity<LocationDetailBaseBinding>. Once the activity's type parameter is correct, the handler no longer needs a cast. It can use the typed binding directly, which means the BalanceBaseBinding import goes away. I'm assuming BaseActivity exposes a binding property typed by its parameter, and I should confirm that. The alternative would be to keep the casts and only change the class name inside them. That leaves the repeated casts in place with nothing gained.

The alias fields still refer to the same views as card, fifthText and the rest, and the constructor's argument order doesn't change. Any other screen that imports BalanceBaseBinding has to be found and updated. A test should check that the latitude, longitude and each address part still end up in the same text views as before, including when addressCheck is null.